Two physics setup lines in GameView carry casts and parentheses that do nothing. One is where GRAVITY is computed from screen height. The other is where the W7_EFFECT case lowers the bounce speed. They make the arithmetic harder to read. I want the same values expressed plainly, with no change in game behaviour.

GRAVITY is currently computed as 700f times a float-cast dm.heightPixels divided by def_screen_ratio, all wrapped in extra parentheses. Because 700f is already a float, the multiplication promotes heightPixels to float anyway, so the explicit cast does nothing. In the W7_EFFECT branch, mCurrentBounceSpeed is set to (float)(0.75f * BOUNCE_SPEED). Whether that cast does anything depends on BOUNCE_SPEED's type, which still needs a look. If BOUNCE_SPEED is an int or a float, 0.75f times it is already a float and the cast is redundant. If it is a long, the product is still a float. If it were a double, dropping the cast would stop compiling, and the compiler would catch that straight away.

The comment above the GRAVITY line, which works the numbers through for an 800 px screen, stays accurate because the arithmetic is the same. I am not reworking the physics constants or how they scale with screen size; this is purely about readability. A test should pin down that GRAVITY and the lowered bounce speed come out identical for a given screen height, for example the 800 px case from that comment.